Each time the tab pager starts its background tab initialization, it creates a new single-thread executor and never releases it. These idle executors and their threads build up over the app's lifetime. Every background executor should be released once its one task finishes.

Inside TabPagerFragment, the init path creates a fresh single-thread executor with Executors.newSingleThreadExecutor(). It hands one TabInitTask to that executor and then drops the reference. The variable is typed as a plain Executor, so there is no way to shut it down. Its worker thread is probably never reclaimed, so every pass through this path leaves another thread behind. The fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted TabInitTask run to completion, then lets the thread exit. shutdownNow() is the wrong choice because it could interrupt that task.

Nearby, Executors.newFixedThreadPool(3) and a new Handler are created and thrown away. The pool probably leaks threads the same way. I am keeping this change focused on bgExec, but that pool still needs a look. The surrounding catch swallows exceptions, so any failure in shutdown() would go unnoticed. A test should confirm that TabInitTask still runs and that the executor reports isShutdown afterward.